Saving a page's text from the text screen writes it under whatever file name is current. That can overwrite the saved page itself or another file, and the result may not land in the current folder. The text should go to its own file, named after the page, in the current folder, so it appears in the folder listing.

Right now the save command in TextScreen writes to "/RMS:/" + Screens.fileName. That ignores Screens.currentDir, and it reuses the page's file name, so saving the text after saving the page in the root folder overwrites the page. If fileName is empty, the path is just the root. I want the text beside the page instead: currentDir plus the page's name plus ".txt". Screens.saveFile already works out that name inline, using the last part of the address or "page.html" when PathCheck rejects it. I'll pull that into a small helper, pageFileName, so both callers agree. saveFile should also stop keeping a stale fileName for pages that are not file pages, so it checks doc.isFile as well.

The text test should set currentDir and fileName to empty. The page there probably has no usable file name, so the fallback gives "page.html.txt". The test should read that file back and compare it to the text. It should also list "/RMS:/" and check that "page.html.txt" appears, which proves the save reaches the folder index and does not just write bytes.